Several places where the app writes to the default SharedPreferences first read the same key and then throw the value away. This happens when saving the place name, latitude and longitude in the moon-details screen, and similar leftovers exist in other activities and helpers. These reads do nothing useful. They make readers think the old value matters, and some of them leave unused locals behind. The saves should behave exactly as they do today, but the code should state only what it actually does, which is overwrite the key.

In the moon details activity, the code that persists the place title, and the code that later stores "local", "lat" and "lng" from the geocoded city or from the intent's "comune", all begin with a getString call on the same key. Each call passes a default such as "Localit\u00e0\u00a0 N.D." or "0" and ignores the result. Right after it, an editor puts the new value and commits. Because the return value is never assigned or checked, the read has no effect on what gets stored. The only thing it does is suggest to a reader that there is a fallback or merge when there is none.

I am simply dropping these reads and not turning them into something meaningful, such as only writing when the value changed. Nothing in the surrounding code depends on the previous value, and adding a condition would change behaviour. The puts and commits stay exactly as they are, so the stored values and the subtitle refresh that follows are unchanged. I am leaving the repeated getDefaultSharedPreferences calls and separate editors alone. Merging them is a separate cleanup and would widen this change.

The same pattern appears in the other activities ("date_key", "local", "search_query"), in the date picker, and in a dead Integer.toString call in the moon calculator. I am cleaning those up together so the pattern does not get copied again. A test only needs to confirm that after each save path, "local", "lat" and "lng" hold the new values, and that behaviour is the same as before when the keys were never set.